The discussion screen and the push code around it are full of raw literals. The "MyPrefs" preferences name, the "com.parse.push.intent.RECEIVE" action string, the Parse intent extra keys, the API level 19 check and the 0xFFFF0000 button tint are all written out by hand. These values are repeated across the discussion activity, the push receiver and the notification sender. A typo in any copy would quietly split preferences or break push delivery, and nothing would catch it when the code is built. The goal is for these places to use the named values the project and libraries already define. Behaviour should stay exactly as it is now.

Discuss opens its preferences twice with the literal "MyPrefs": once in setup and once in onBackPressed, where it clears the unread counts. The comment in setup notes that this same file also holds FB_GOOGLE_ID_KEY and USERNAME_KEY. The Receiver reads and writes that file from its own copies of the string, in the receive path and in UpdateNewMessageCount. All of these copies have to agree, and they only agree because someone typed them the same each time. ConstVarDeclarations already holds the notification preference keys, and it has a MyPREFERENCES constant that I can point every caller at. That constant needs to hold exactly "MyPrefs". If it differs, saved users lose their stored IDs and unread counts. I should check its value before relying on it.

The push action string is the same kind of problem. Discuss and NotificationSender both put "com.parse.push.intent.RECEIVE" into the outgoing JSON. Receiver compares the incoming action against that string and builds an OPEN intent from "com.parse.push.intent.OPEN". ParsePushBroadcastReceiver publishes these as ACTION_PUSH_RECEIVE and ACTION_PUSH_OPEN. Receiver extends that class, so it can use the names without a prefix. Discuss and NotificationSender need the import and the qualified name. The extras "com.parse.Channel" and "com.parse.Data" map the same way to KEY_PUSH_CHANNEL and KEY_PUSH_DATA. Using the library's constants means the strings cannot drift from what Parse actually sends. The manifest probably still lists the action literally. That is fine because the values are identical.

I could add my own constants for the Parse strings to ConstVarDeclarations. That would copy values the library already owns, and it would still leave room for a mismatch with Parse. The preferences name is a different case. It belongs to this app, so the project constant is the right home for it.

There are two smaller spots in Discuss. The gallery branch checks Build.VERSION.SDK_INT < 19. Build.VERSION_CODES.KITKAT is 19, so the comparison stays the same and the code now says what the threshold means. The two preview dialogs tint their Cancel and Send backgrounds with 0xFFFF0000 under PorterDuff.Mode.MULTIPLY. Color.RED is that same opaque red, which needs an import of android.graphics.Color. Both dialogs get the same treatment so they stay in step.

The edge cases come down to exact equality of values. The MyPREFERENCES value has to match. The Parse constants have to equal the literals they replace in the SDK version the project builds against. If the library named them differently, compilation would fail loudly rather than misbehave. Because the outgoing "action" string and the incoming comparison now both come from the same library field, sender and receiver agree by construction. I'm leaving other hand-written keys in the push JSON, such as "customdata" and "discusstopic", untouched. They are app-defined and are not part of this cleanup.

For testing, a unit test could assert that ConstVarDeclarations.MyPREFERENCES equals "MyPrefs". It could also check that ACTION_PUSH_RECEIVE equals the action string the manifest filter registers for. A manual run should send a push from one device and confirm that the other device receives it. On the non-Discuss screen, the unread count should increment and a notification should open on tap. Back-pressing out of Discuss should still clear the counts. Finally, picking a gallery image on a KitKat-or-newer device should still show the red-tinted preview buttons.